The authorize.net setup screen's view binding declares its currency picker, currency_spinner, as a RecyclerView. The picker is meant to be a dropdown Spinner, so screen code that treats it as a spinner does not line up with the field's type. The same wrong typing shows up on other setup and profile screens. The binding should expose currencySpinner as a Spinner throughout, so code can set adapters and read the selected currency on it directly, the way the picker is meant to be used.

Today AuthorizeNetBinding holds a public final RecyclerView currencySpinner. The constructor takes a RecyclerView in that slot, and the bind path looks up R.id.currency_spinner with ViewBindings.findChildViewById into a RecyclerView local. Because findChildViewById is generic, the lookup is cast to whatever type the local is declared as. If the layout's currency_spinner is a Spinner, which its name and role suggest, that cast fails at bind time. Callers also cannot use Spinner APIs on the field. The cause is a single wrong type that repeats through the field, the constructor and the lookup.

The fix is to retype all three places to android.widget.Spinner and drop the RecyclerView import, which nothing else in the file needs. The nine-parameter constructor keeps its order, so existing positional callers still compile if they pass a Spinner. I could leave the field as a RecyclerView and cast at each call site, but that keeps a type the view never has and pushes casts onto every caller. I could also widen it to View, but that loses the typed access that is the point of a binding class. Binding the real widget type is the cleanest option.

The same mismatch exists in BraintreeSetUpBinding, PayTabsSetupBinding (countrySpinner), SetupEazypayActivityBinding (bankAccountsSpinner) and OrganizationProfileLocaleDetailsBinding, so I fix them together. Code that reads these fields as RecyclerView, for example by setting a layout manager or a RecyclerView.Adapter, will stop compiling and needs a look. A test should inflate the authorize.net layout, call bind, and check that currencySpinner is a non-null Spinner with no ClassCastException.